The enemy AI reads badly because several members on the enemy and its state manager are named for what they were once assumed to do, not what they hold or return. In the stand state, a "reaction" condition is really a shoot range, and the "move" state lookup can hand back an idle state. I want these renamed across the enemy states so the decision logic reads truthfully, with no change in behaviour.

Today EnemyStateStand sets its looping animation from getStandAnimation, both in onAnimationEvent and when the state starts. Its transition logic then runs a fixed chain. A zeroed-HP branch goes to state 11. Next comes checkCondition on reactionCondition with mode 2, which goes to getReactionState. Then attackCondition with mode 0 picks chooseAttackState, and releaseCondition with mode 4 leads to state 25. Finally, a non-zero movementSpeed plus a non-zero moveDistance goes to getMoveState; otherwise it returns null. The names mislead. reactionCondition is really the shoot range. getReactionState returns the manager's default state. attackCondition and releaseCondition are an attack range and a chase range. moveDistance is a patrol range. getMoveState can yield either a move or an idle state. The animation getter probably picks among idle variants rather than one stand clip.

I am renaming the members themselves instead of adding comments or thin aliases, so each concept ends up with a single name. The order of checks, the mode arguments 2, 0 and 4, and the target states 11 and 25 must stay exactly as they are. The same renames have to land in EnemyStateShoot, EnemyStateTaunt and EnemyStateStrafe, and in every other user, or the build breaks. A test should confirm that, for fixed ranges, speed and HP, the stand state picks the same next state as before.